Server error codes are translated into user-facing messages, but the mapping is out of date. The server now returns codes 101–104 plus 302, not 301–305. The new codes fall through to a generic "other" message, so users never see specific error text.

Right now getBackCode switches on the string code from the server and picks a resource ID for "301" through "305". Anything else goes to the default branch, which formats server_back_other with the raw code. The server contract has changed to codes "101", "102", "103", "104" and "302", so most real errors end up with the generic message. I'm keeping the switch on strings and the fallback as they are. I'm replacing the dead cases with the new ones and keeping "302", which still applies.

Removing cases "301" and "303"–"305" means those codes will now show the generic text. That's fine if the server no longer sends them. The string resources need updating to match: server_back_101 through server_back_104 have to exist in every locale, and the now-unused 301/303–305 strings can probably go. A test should check that each new code and "302" resolve to their own strings, and that an unknown code still returns the formatted "other" message containing that code.